The hero upgrade click handler, like the other click listeners, uses unclear one-letter methods for the click hook, the button's disabled check and the label's text setter. These should move to the descriptive names the UI classes now use (clicked, isDisabled, setText), with upgrade behaviour unchanged.

Right now HeroUpgradeListener overrides b(InputEvent, float, float), gates on HeroPanel.getUpgradeButton(...).ba(), and writes the new level through levelLabel.a(levelText). Those names say nothing about what they do. The UI base classes are being moved to descriptive names: the click hook becomes clicked, the disabled query isDisabled, and the label text setter setText. Once ClickListener declares clicked, the @Override on b no longer compiles. I could keep thin aliases under the old names, but then every operation has two names, and a listener overriding the wrong one could quietly stop getting clicks. So I rename at every call site and keep only the new names.

The logic must not change. Nothing happens while the button is disabled. The cost still comes from the profile held before the click, and the level label is still refreshed at the end. The blacksmith, monster-card and world-map listeners need the same renames. So does TownRulesTest: its tap helper, the act and draw calls and every disabled assertion. That test should still show that with gold one below the cost the button is disabled and a tap does nothing, and that with exactly the cost a tap spends all the gold and fires the callback once.